The event card view's code no longer fits the APIs it calls, so it probably does not build. It sets up its listener list through a static single-column helper on ListView. It also hands two-argument callbacks to selection popups that expect a one-argument callback. The card should compile again and behave as before: the list shows one column, and picking an object or a string still reaches the caller's callback.

In the constructor, EventCardView sets up its listener list by passing the list and an EventCardAdapter labelled "听众" to a static ListView.initSingleColumn. That call probably no longer resolves. The list object has an instance initSingleColumn that takes the adapter and a boolean, so I call that on the list and pass false. I am assuming false matches what the static form did. I still need to read the instance method to confirm what the flag controls, since getting it wrong could change how the list behaves. In showObjectSelector and showStringSelector, the popup's show takes a function of one argument, the chosen node. WebDialogCallback and NodeBiCallback are two-argument callbacks, which is the mismatch.

Adapting them in place is the smallest fix, and it keeps the existing kinds 9 and 1 untouched. A new one-argument class for each would be more work. So each call site gets a short lambda that takes the node, invokes the existing callback with the node and null, and returns Unit.INSTANCE. The file may need a Unit import. The null second argument is the edge case: both callbacks must ignore it for these kinds, and I should check that. The wider project has the same kind of fallout in other handlers. A test should pin down that choosing an entry in each selector passes the node through to the caller's callback, and that the listener list still shows one column.